In WebActivity, the toolbar mode is set with a bare number, and the web container's layout parameters are built from raw -1 values. Readers cannot tell what these numbers mean without looking elsewhere. They should be written so their meaning is obvious at the call site, with the screen behaving exactly as it does today.

Right now initView calls binding.toolbar.setMode(1), and initAgentWeb hands AgentWeb a ViewGroup.LayoutParams(-1, -1) for the container found by ResourceIds.webContainer. Both are magic numbers. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in that framework constant for width and height and behaviour stays identical. For the toolbar I want to use the named mode constant on CommonToolBar, which means importing com.moe.koutlet.widget.header.CommonToolBar. I still need to confirm that its MODE_NORMAL constant equals 1, because any other value would quietly change how the toolbar looks. I'm leaving the back listener and the indicator setup untouched.

I'm not adding an enum or a new setter overload. Either one would ripple into other callers of setMode, and the aim here is readability only. A test would need to pin down that the toolbar ends up in the same mode as before. It should also confirm that the AgentWeb view fills the web container in both dimensions.